The image chooser's camera flow uses bare numeric request codes, 1002 for the camera and storage permission request and 1001 for the take-picture intent. Each is repeated in several places, including a subclass's onActivityResult, and only comments explain what they mean. It is easy for these to drift apart, and a wrong code fails silently because the result is just never handled. The codes should live in one named, shared place so that the sender and every handler always agree and the intent is clear without comments.

Right now ImageChooserFragment passes 1002 to batchRequestPermissions for CAMERA plus WRITE_EXTERNAL_STORAGE and matches 1002 again in onRequestPermissionsResult. cameraTask calls dispatchTakePictureIntent(1001), and GalleryImageFragment matches 1001 in onActivityResult to call handleTakePhotoResult. The comments beside these literals are the only thing linking sender and receiver. The two are in different classes, so a typo or a renumbering in one place would quietly break photo capture.

I'll put the permission code in a PermissionReqCodes holder and the take-picture code in PicturesConst, both in the util package next to the existing helpers, and reference them from both fragments. That lets me delete the explanatory comments. I prefer separate holders over a private constant in ImageChooserFragment, because GalleryImageFragment needs the take-picture code, and permission codes and activity-result codes are different namespaces. The constants do not have to be compile-time values (const val) to work as `when` branch conditions, since Kotlin accepts any expression there. They should keep the current numeric values so behaviour does not change. Other subclasses of ImageChooserFragment may also match on 1001 and still need a look.

Nothing about the flow should change. Granting both permissions still runs cameraTask, and a denial still goes to the rationale check. A test should confirm that the code sent with the permission request is the one onRequestPermissionsResult reacts to. It should also confirm that a camera result arriving with the shared take-picture code reaches handleTakePhotoResult.